The pinning trust manager and the string downloader are cluttered with statements that do nothing. There are bare `LOG.getClass()` calls, and an error message is assembled during trust-manager setup and then thrown away. They suggest logging that never happens and mislead readers. I want this noise gone so the real control flow is easy to follow, with no change in how certificates are checked or downloads behave.

In the `PinningTrustManager` constructor, the `NoSuchAlgorithmException` and `KeyStoreException` handlers build a `setupError` string through `StringUtils.newBuilder`. The only thing that reads it afterwards is a check that calls `LOG.getClass()`. That call has no effect, so the string and the `StringUtils` dependency exist only to feed a no-op. The same pattern appears in `checkServerTrusted`: the catch blocks for `NoSuchAlgorithmException` and `CertificateEncodingException` call `LOG.getClass()`, and so does the spot just before the `break` after delegating. I am dropping all of these, along with the `setupError` variable and the `StringUtils` import.

The alternative the code hints at is wiring `setupError` into a real log call. That would change observable output, which is a separate decision, so I am not making it here. Control flow must stay identical. `factory` is still nulled on `KeyStoreException`, `delegate` stays null when setup fails, the catch blocks keep the same exceptions, and the loop still breaks where it did. `StringDownloader` gets the matching cleanup: the no-op calls in its SSL-context catch and in its `onProgress`, `onComplete` and `onError` listener methods go. `onError` must still assign `lastError`, because callers read it after `download` returns null. Once this is done, I still need to check whether `LOG` fields or the logging imports are used anywhere else. Tests should confirm that a pin match and the delegate path behave as before, that a failed factory init leaves `delegate` null, and that `onError` still records the message.